The set union that builds the user's A/B test group list for the analytics bundle comes from a helper in the readonly package. We want it to use the standard Kotlin collections union, so this code no longer depends on that helper. The "userABTestGroups" value must stay the same: valid keys and groups merged as a set and joined with ", ", or "undefined" when empty.

Today the tracking consent code gets the valid values from the configuration repository, which is cast to AvailableKeysProvider. It turns abTestGroups into a set, or uses EmptySet.INSTANCE when the list is null. It merges the two with CollectionOps.union and then joins the result with ", ". The file already imports kotlin.collections.CollectionsKt. Its union(Iterable, Iterable) should take the same two arguments and return a set, so I can call it directly and drop the CollectionOps import. The other readonly helpers stay in use here: CollectionUtils.joinToString, CollectionUtils.toSet and EmptySet. I am not moving those now, so this change stays small.

Order matters because the joined string is sent to analytics. CollectionsKt.union keeps the receiver's iteration order first and then adds the new elements from the second argument. I still need to check that CollectionOps.union orders elements the same way. A test should cover valid keys {x} with groups [y, x], which should give x and y once each. It should also check that null groups with no valid keys produce "undefined". Other call sites of CollectionOps probably change alongside this one, and those still need a look.